When only one of the two server addresses is configured, the app still has to tell the listener when that host's query fails. Today this is handled by marking the shared state as already failed before any query runs. That state should show only real failures.

At the start of a query, the code clears mIsReponsed on JeApplication.serverAddr. It then sets mIsFailed to true whenever the inner or outer address from ConfigUtils is empty. Later, the failure path calls mListener.onFailure only when mIsFailed is already set, meaning the other host has failed first. Pre-setting the flag lets a lone configured host's failure get through. The cost is that, for the whole query, the shared object claims a failure that never happened. Anything else that reads mIsFailed probably gets a wrong picture, and those readers still need a look. The seed also fixes the address state at query start, not when the failure arrives.

I will reset mIsFailed to false at the start, the same as mIsReponsed. The "one host not set" condition moves into the failure check, which reads both addresses through mContext at the moment the failure arrives. The mIsReponsed guard still drops failures that come after a success. Tests should check three cases. With both hosts set, the first failure is not reported and the second is. With one host set, its failure reaches onFailure. A success followed by a failure reports nothing.